Tests can currently only get a finished MainActivity from the test helpers; the Robolectric lifecycle controller behind it is thrown away. That blocks tests that need to reach the top or game screen and then drive pause, resume, stop or destroy, such as checking that BGM stops on pause, restarts on resume and that players are released on destroy. Tests should be able to keep lifecycle control while still using the shared setup.

Right now launch() starts the game server, sets a media info provider on ShadowMediaPlayer, and returns buildActivity(MainActivity.class).setup().get(). So the ActivityController is lost. topScreen() and gameScreen() build on that activity by waiting for hasUserId, clicking tapStartBtn and waiting for a non-empty userSegment. A lifecycle test would have to copy all of that by hand. I'll make launch() return the ActivityController itself. Then topScreen and gameScreen each get an overload that takes a controller, and the no-argument versions just pass launch() into them. Existing callers of topScreen() and gameScreen() keep their behaviour. Callers of launch() that want the activity now call .get(). Every such caller needs a look. The new AppStartTest already uses launch().get() and keeps the controller where it calls stop().

The other way would be a separate method that returns the controller next to the old launch(). But that leaves two entry points doing the same setup, and they could drift apart. The test to write is roughly this: launch, reach the game screen through the controller overload, and pick a BGM via a link. Then pause and check the old player is STOPPED, resume and check the chosen track is STARTED again, and finally pause, stop and destroy and check both players are null.